The model classes map JSON keys to fields through a custom `json.JsonField` annotation. We want them to use Gson's standard field naming instead, so that serialization and deserialization keep producing and reading exactly the same keys the server uses.

Right now BuyGPAvatarResModel marks boughtGpAvatarID, boughtGpAvatarName and userGems with @JsonField, and userGems maps to the shared "gems" key. The other shop responses, the Shahnameh results, the seat-choice models and the settings entry follow the same pattern. These classes have no setters, so their values come only from JSON mapping or a constructor. That means the key annotation is the only thing tying each field to the wire format. To move to Gson, every such field has to carry Gson's @SerializedName with the identical string, and the json.JsonField import goes away. Any class I miss would probably fall back to matching on the Java field name.

That fallback is the real danger wherever the field name differs from the key. Here userGems is read from "gems", and in BuyAvatarResModel boughtAvatarName is read from "boughtAvatar". Misspelled keys such as "choosenSeat" and "choosedCard" must be kept exactly as they are, not corrected. I still need to find out where the parsing is invoked and switch it to a Gson instance. A test should deserialize a sample BuyGPAvatarResModel payload and check that "gems" fills getUserGems. It should also round-trip one of the constructor-built request models and check the emitted key names.